getOperatorPosition returns bare numbers for where a single operator sits: 1 for front, 3 for back. Callers and readers have to guess what those numbers mean. It should report positions through the named position values, so intent is clear and behavior stays the same.

Today getOperatorPosition trims the operator text and matches it case-insensitively. It returns 1 for "not", "exists" and "not exists", and 3 for "is null" and "is not null". Any other text falls into the final branch, which the comment says throws. The literals 1 and 3 carry no meaning on their own. If a caller compares against a named position, it silently depends on those literals matching. I'll return OPERATOR_POSITION_FRONT and OPERATOR_POSITION_BACK instead.

This is only a naming change, so I have to check that those constants resolve in this class and still equal 1 and 3. If they differ, every caller's result changes. I also want to look at callers that compare against raw 1 or 3 and move them to the names too, though that can wait. The else branch and its exception stay untouched. A test should run all five operators, including mixed case and extra whitespace, and check each expected position. It should also check that an unknown operator still throws.